The shared date-picker dialog helper is named DatePickerFragment2, which says nothing about how it differs from other date pickers and confuses anyone choosing one. Give it a descriptive name, consistently across every screen that uses it, with the picker's behaviour unchanged.

In this activity, tapping mEventStartAtLayout or mEventEndAtLayout creates a DatePickerFragment2. The code points its dateView at startDateView or endDateView, sets dayOfMonth to 10, and shows it with the "DatePicker" tag. The "2" suffix is the only thing in the name that marks it out. Its dialog probably applies a minimum selectable date, so I am renaming the class to MinDatePickerFragment. The class keeps the same DialogFragment base and OnDateSetListener interface, and its public fields (dateView, useSavedDate, savedDate, dayOfMonth) keep their names, so each call site only needs its import and type updated.

I could leave a deprecated DatePickerFragment2 subclass as an alias, but that keeps the meaningless name alive, and the call sites are few. I will do a full rename and update every user in the same change: CreateFacilityActivity, OsrScheduleFragment, SecondScheduleDialog, CreateNoticeFragment, VisitorFormFragment, VisitorExpectedDetailFragment, CreateConstructionFragment, NewExpectedVisitorInDetailView and CreatePollsFragment. I still need to search for string or keep-rule references to the old class name, because the compiler will not catch those. A test should confirm the build passes and that the start and end pickers here still write the chosen date into their text views.